Model classes such as FolderItem still depend on the old base item class and the old preferences helper from the legacy base packages. Other parts of the app, including AccountItem, ContactItem, AttachmentItem and ComposingPresenter, are moving to the shared common base data class and the common preference utilities. FolderItem needs to follow, so that every item model shares one base type and one way of storing preferences. Behaviour must stay the same: the Outlook archive and scheduled folder ids must still be saved under the same keys.

Today FolderItem extends BaseItem2 from the old base model package. When it builds items from Outlook folders, it writes the archive folder id, and the scheduled folder id, through Preferences.putString. The keys are baseId plus OutlookField.Mapping.FOLDER_ARCHIVE or FOLDER_SCHEDULE. AccountItem reads those same keys back in getArchiveFolder and getScheduledFolder. AccountItem is moving to PreferenceUtils.getString, and the other models are moving to the common base data BaseItem. If FolderItem stays on the old classes, the app keeps two parallel base types and two preference wrappers. FolderItem's writes could then drift from AccountItem's reads.

So I swap the superclass to BaseItem and replace both putString calls with PreferenceUtils.saveString, using the same keys and values. A thin adapter over the old Preferences class would also work. But the other model classes switch their imports outright, so doing the same here keeps things consistent. The retagging of the Scheduled folder, where type and wellKnownName are set before the id is saved, stays as it is. I still need to check that BaseItem gives FolderItem what BaseItem2 did. The Parcelable CREATOR and the parcel read/write order depend on this class's own fields, so those should be unaffected, but I'll confirm BaseItem adds no parcelled state.

To pin it down, a test should build folders that include an Archive well-known name and a folder whose display name is Scheduled. It should then check that AccountItem.getArchiveFolder and getScheduledFolder resolve those ids through the new utility. Another test should round-trip a FolderItem through a Parcel to confirm nothing shifted.